The selection listeners for picker, radio group and list box widgets cast their widget field back to its concrete widget type before they reach hapticView or dataListener, even though the field already has that type. The clutter hides what the code does. The wanted outcome is the same behavior, with the redundant casts gone and the code easier to read.

In PickerSelectionListener, the haptic branch casts this.picker to PickerWidget twice: once for the null check on hapticView and once to call performHapticFeedback(0). The other listeners do the same with RadioGroupWidget and ListBoxWidget, and ListBoxSelectionListener also casts to reach dataListener. Other fields such as enableHapticFeedback and mSegUIWidgetDataChangeHolder are already read through the field with no cast, so the field is probably declared with the concrete type and the casts add nothing. Before I drop them I still need to confirm each field's declared type. The picker also builds a throwaway Serializable local for the "key2" bundle entry, and I can inline that ternary.

Behavior has to stay the same. The null and nil checks still gate the haptic call, a null key still maps to LuaNil.nil, and the component still goes in as a Double. I would rather strip the casts in every listener that has them than leave the pattern half-fixed. A test should confirm that the selection message still carries key0, key1 and key2 as before and that haptic feedback fires only when it is enabled and hapticView is set.